The profile screen opened from the Mine tab's account entry is not usable. For any user with a mobile number, filling in the phone field crashes instead of showing the number. Tapping the avatar or the nickname only pops an empty toast rather than opening the photo picker or the nickname editor. In the account-deletion dialog, the confirm action sits on the neutral button and "cancel" sits on the positive one, so the buttons are easy to mix up. Signed-in users need to see their details, change avatar and nickname, and deactivate with a clear confirm/cancel choice.

The phone line calls replaceAll with an empty pattern and the replacement "$1****$2". The empty pattern has no capture groups, so the first match already refers to a group that does not exist and the call throws. The profile therefore breaks for every phone user. Masking was probably the intent, but a correct mask needs a real pattern and a decision about number formats. The user is looking at their own profile, so I set the number as it is. That removes the crash without guessing at formats.

In onClick, the avatar and nickname branches are leftovers. They toast an empty local string named test. I route the avatar tap to PhotoPicker.openPhotoWall(this) and the nickname tap to an Intent for NicknameEditActivity, then drop the unused string. I still need to confirm that both targets exist and are declared in the manifest. The new test probably expects the photo wall activity to be what opens.

For the deactivation dialog, the confirm action moves to setPositiveButton and cancel moves to setNegativeButton. That is the standard Android arrangement, and it lets a test press BUTTON_POSITIVE to confirm and BUTTON_NEGATIVE to back out. Leaving confirm on the neutral slot would work, but it places the destructive action oddly and makes the test depend on an unusual button.

When the server rejects the session, this screen and MainActivity both call a logout dialog from the cookbook utils package. I switch both to LogoutDialogActivity.start from the account common package, so the account screens stop reaching into unrelated utils. The old class may have other callers, so I still need to check before removing it. The isFinishing guard before the call stays as it is.

Tests should cover the following against the server replacement:
- A phone-registered user opens the profile through the Mine tab and sees their id and full number with no crash.
- An email-only user gets an empty phone field.
- Tapping the avatar starts the photo wall, and tapping the nickname starts the editor.
- The negative button keeps the account, and the positive button deactivates it.
- A session failure opens the new logout activity.